The sleep session broadcast receiver forwards STOP_SLEEP, DISCONNECT, START_AUDIO and STOP_AUDIO to the sleep session service by sending a new broadcast. That broadcast uses exactly the same action string it just received. The service's own broadcasts can therefore be caught again by this receiver, or confused with the original events. The forwarded events need to be clearly distinct from the incoming ones, so each command reaches the service once and the receiver does not act on its own output.

Right now `SleepSessionBroadcastReceiver` checks the incoming action against `Events.X.name`. It then builds a forward intent from `Events.X.name + ""`, which is the same string. So the broadcast it sends through `sleepSessionServiceContext` has the same action it listens for. If the receiver is registered for these actions, it probably gets its own forward and sends it again, which could loop. The service also can't tell a forwarded event from a raw one. The fix that fits the existing shape is a distinct suffix on every forwarded action. I'm using "_SRVC" on all four branches and keeping the extras as they are: "Child" for stop-sleep and "DeviceId" for start-audio.

The cost is that whatever listens on the service side has to register for the suffixed names, or these forwards arrive nowhere. Those filters live elsewhere and need updating in the same change. Any manifest or intent-filter entries using the bare names also need a look. A test should send each of the four events to the receiver and check two things: exactly one broadcast goes out with the suffixed action and the right extra, and the receiver does not react to the suffixed action.